The duration helpers in DateUtil give wrong output on devices outside UTC. For example, with a half-hour offset such as India's, getTimeBySecond shows minutes shifted by 30. Separately, the relative-time method crashes when the creation time string fails to parse. Durations should format the same in every time zone, and unparseable input should give an empty string instead of a crash.

getTimeBySecond builds a SimpleDateFormat and formats seconds * 1000L as if it were an epoch instant. That formatter uses the device's default time zone, so the value is shifted by the local offset before the fields are pulled out. Whole-hour offsets leave "mm:ss" unchanged, but half-hour and quarter-hour offsets move the minutes. Any caller-supplied pattern with an hour field is wrong in every zone except UTC. I will set both formatters to UTC so the millisecond value reads as a plain duration. That is smaller than rewriting the code with manual division, and it keeps the pattern overload working. Hours are still dropped for "mm:ss", as the comment already says.

In the relative-time method, a ParseException is printed and swallowed, and create stays null. The date arithmetic after that then throws a NullPointerException. Returning "" right after the catch handles this. A test should check that 3725 gives "02:05" under a non-UTC default zone such as Asia/Kolkata, that "HH:mm:ss" gives "01:02:05", and that a malformed creattime returns "".